The interactor that gives us the selected user's first name is called GetSelectedUserName, but it only returns a first name. Callers bind it to a parameter named getIdentityUserFirstName, so the type and the parameter disagree. Rename the interactor so that its name says it returns the first name.

GetSelectedUserName in profile.interactor is a Transformer2<Unit, String> built from a UserIdentityInfoFlow. Every consumer already calls its dependency getIdentityUserFirstName, so the class name is the part that misleads. ClassHeaderViewModel, BookingConfirmedDialogViewModel and ClassDetailViewModel all take it that way. I'm renaming the class to GetSelectedUserFirstName. The constructor parameter names stay as they are, because they already describe a first name. Renaming the parameters instead would make the mismatch worse, and keeping an alias would leave two names for one thing.

The class itself changes, and so does every import and constructor type in ClassHeaderViewModel and the other view models. The Koin definition, ContactRepositoryDefinition, needs both its Definition type and its constructor call updated, or injection breaks. I should grep for any other references, such as test fakes or mocks, that still use the old name. Behaviour is unchanged, so existing tests only need their references updated. A DI graph check would confirm that the renamed type still resolves for these view models.